The app's accessor for the current user's id is getting a new name across the codebase. The BLE-connected path in the account screen still calls the old name, both when loading the K7 setting and when building the user info sent to the watch. It has to use the new accessor so the project keeps building and all callers stay consistent.

When the device reports it is connected, this handler requests device info and reads the current user. It loads the K7 setting keyed by App.getUserId(), then builds a K7_SendUserInfo. That object holds Integer.valueOf of the same id, sex, age, height and weight truncated to int, and the stored lrHand value. The handler sends it and starts a sync. The id is read in two places here, and both must move to the renamed accessor. Other call sites need the same change: the K7 alarm, shock, notification, workout and device-info screens, and the K3 hand selection listener. If I miss one, it probably won't compile once the old name is gone.

I'm keeping the fix to a call-site swap rather than adding a wrapper here, so behaviour stays the same. I should still confirm the renamed accessor returns the same string as before. Integer.valueOf still throws if the id isn't numeric, and the setting entity is still dereferenced without a null check. The existing comment mentions the accessor by name, so I'll update it too. A test should check that the id used for the setting lookup and the id packed into the user info are the same value as before.